Copying a booking reference on the purchases screen doesn't build against the current purchases view model and event types. The copy helper still uses an old state import, an old event-sending path and old toast field names. It needs to emit its "Copied to clipboard" success toast through the same event stream the rest of the screen uses.

Right now `copyBookingRefCoroutine` puts the reference on the clipboard and then calls `events.emit` with `PurchasesState.ShowToast`, which it imports from `state.PurchasesState`. The toast is built with `type`, `title` and `message`. The view model has moved on. `events` is now a read-only `Flow` backed by `eventChannel`, and `PurchasesState` is a sealed class in the `com.ralvaren.ralvaren.app.feature.purchases.ui` package. `ToastData` is built with a `description` field, and the other helpers pass `toastType` where they set a type. So this helper probably no longer compiles, and the toast has to reach the screen some other way.

I'll switch the import to the ui package, send through `eventChannel.send` the way the delete and ticket helpers now do, and rename the fields to `toastType` and `description`. The toast must still go out only after `setPrimaryClip`. A test should check that one `ShowToast` with SUCCESS type and the "Copied to clipboard" description arrives after the clip is set.